The popup menu on the data set list does not open on platforms where the popup trigger fires when the mouse is pressed rather than released, such as macOS and some Linux desktops. Right-clicking the list should show the menu there too, as it already does on Windows.

Right now `DataSetListMouseAdapter` only overrides `mouseReleased`, and its comment says only release events are checked for the popup trigger. `MouseEvent.isPopupTrigger()` depends on the platform. On some platforms it is true only on the press event, so on those platforms the release check never sees a trigger and the popup never appears. The fix is to check both events. I'll override `mousePressed` and have it call straight into `mouseReleased`, so the check for `isPopupTrigger()` and the code that places and shows the popup stay in one place and aren't duplicated.

Each platform reports the trigger on only one of the two events, so the menu should still show once per click, not twice. The class comment and the inline comment need updating to say that both press and release are checked. A test should send a pressed event with the popup trigger set and confirm the menu shows. It should also send a plain press and release without the trigger and confirm nothing shows.